The download success path still depends on the old networking names: the old manager and utility classes, a response-listener type that differs from the one the download task uses, and the old backup-domain reset call. The rest of the HTTP layer is moving to one manager, one download-listener type and one utility class. Downloads should report success, clear their backup-domain retry state and record stats through that same shared layer, so one listener can be carried from request to outcome without type mismatches.

On success, DownloadAction's invoke clears the backup-domain retry state for its URL via resetRetryCount on BackupDomainManager. It logs the byte count and whether a save path exists through SystemUtils. It takes NetworkManager.downloadExecutor, builds an ApiSuccessTask around the context, URL, its ResponseListener and that executor, and sends a message if the task has a handler. It then reports a 200 stat through NetworkManager.reportRequestStats. DownloadTask, which starts the request, now works with FileDownloadListener and routes errors through HttpManager.handleApiError. That leaves this success action as the odd one out: it holds a different listener type and reaches into a manager the rest of the code is leaving.

I want a straight rename here rather than an adapter between the two listener types. I'll switch the field and constructor to FileDownloadListener, use QyUtils for logging, call clearRetryState, and take the executor and stats reporting from HttpManager. An adapter would keep both manager classes alive and hide which one owns downloadExecutor and the stats. The null-handler case has to keep its behaviour: no message is sent, but the 200 stat is still reported. The stat must keep using this.url as given, since HttpManager matches start times by the exact URL string.

ApiSuccessTask's constructor probably needs to accept FileDownloadListener too, and whatever builds DownloadAction must pass the new type; both still need a look. A test should check three things on a successful download: the retry state for that URL is cleared, a stat with code 200 and 0 is reported even when the handler is null, and the listener receives the delivered message when a handler exists.